The drink screen's code carries names copied from other screens that no longer describe what they do. Its tab pager adapter is called RestaurantPagerAdapter, though it only holds the drink INFO, INGREDIENTS and RATINGS tabs. The form-field constants for adding an ingredient to a drink are named after food, though they send the drink id. The food and profile screens have the same copied adapter name. These names mislead anyone reading or searching the code. Each screen's names should match what it actually shows and sends, with no change in behaviour.

In DrinkActivity, setupViewPager builds a private inner FragmentPagerAdapter subclass named RestaurantPagerAdapter. It adds the drink info, ingredients and ratings fragments with the titles INFO, INGREDIENTS and RATINGS. The ingredient-adding task posts a form body with keys "drink" and "ingredient_name", but the constants holding those keys are JSON_TAG_FOOD_ID and JSON_TAG_FOOD_INGREDIENT_NAME. FoodActivity and ProfileActivity each declare their own private inner class, also called RestaurantPagerAdapter. Nothing is wrong at runtime. The names just come from somewhere else, and searching for the restaurant adapter lands in three unrelated screens.

I'm renaming the drink adapter to DrinkPagerAdapter, including its constructor and the one place it's instantiated. The two constants become JSON_TAG_DRINK_ID and JSON_TAG_DRINK_INGREDIENT_NAME. Their string values stay "drink" and "ingredient_name" exactly, because those are the form fields the server reads. The comment above them already says so. The code itself suggests another route: pull the three near-identical adapters into one shared class, since each keeps parallel fragment and title lists filled by addFrag. That would be a larger structural move, so I'm keeping the classes private and separate and only fixing names. FoodActivity gets FoodPagerAdapter and ProfileActivity gets ProfilePagerAdapter. In FoodActivity I'm also giving the endpoint variable and the two JSON array locals (jsonArray, jsonArray1) names that say what they hold.

All of this is scoped to private or local identifiers. Compiling catches any reference I miss, and nothing outside these classes should depend on them. Still, I'll search for any leftover RestaurantPagerAdapter mention in the drink, food and profile screens. No new tests are needed for pure renames. If there is an existing test for the drink ingredient request, it should keep asserting that the posted fields are "drink" and "ingredient_name" with the drink's id and the ingredient name. The tab order 0 INFO, 1 INGREDIENTS, 2 RATINGS must stay put, because the FAB and the page listener depend on those indices.